The order test base class carries its own copies of helpers that the shared test base now offers: reading a view's text, clicking a button in the latest dialog, opening an item of the self centre, and hand-written polling loops that idle up to 50 times while waiting for a list or label to change. Several test classes each keep similar private copies, and they drift apart. Order tests should use the common helpers so that waiting, row reading and dialog handling behave the same across the suite. The tests should check exactly what they check today.

Right now `OrderJobs` defines package-private versions of `text(Activity, int)`, `text(View, int)`, `clickDialog(String)` and `selfCentre(int item, Class<?> screen)`. It also waits by hand. `rows` loops up to 50 times, idling on each pass, rebuilding the "title status" strings from `rowViews`, and stopping once they equal the expected list. When nothing is expected it forces at least three passes. `assertShows` runs its own loop of up to 50 idles until the label contains the expected text. `rowViews` finds the first page's `ListView` under `orders_pager` inline and calls the adapter's `getView` directly.

The shared `JobsTest` base is gaining `text` overloads (the `Activity` one asserts that the view exists), `row(AdapterView, int)` and `rowTexts(AdapterView, int...)`. `rowTexts` keeps only rows that contain a view of the first id and joins the texts with spaces. `MySharesTest` and `ShareDetailTest` are switching to these base helpers, and they also use a base `selfCentre()`, `clickDialog` and `pickFromSheet`. With those in place, the copies in `OrderJobs` would either shadow the base versions or clash with them, so they should go. The `TextView` and `ShadowDialog` imports go with them.

For `rows`, I want to stop rebuilding row strings myself and call `rowTexts(firstPageList(list), R.id.order_title, R.id.order_status)`. It produces the same "title status" form, and its filter on `order_title` drops the footer just as `rowViews` does. Waiting becomes `idleUntil` on that list equalling the expected one, and the result is computed once more afterwards for the assertion and the return value. The first-page lookup moves into a small private `firstPageList` so that `rows` and `rowViews` share it. `rowViews` keeps its shape but builds each row through the base `row`. `assertShows` keeps its assertion and swaps its loop for `idleUntil`.

The empty case needs care. If nothing is expected, the condition "rows equal the empty list" is already true before the load returns, so `idleUntil` would stop at once and the check would pass too early. The old code handled this by forcing three passes. I would call `settle()` first when `expected` is empty, so the list's load has finished before the check. That matches the updated comment, which says "once its load is done". When rows are expected, a plain `idle()` followed by `idleUntil` is enough, because the condition itself can only become true after the load.

Removing `selfCentre(int, Class<?>)` means any order test that still calls it must move to the base `selfCentre()` and do the click and `assertStarted`/`start` steps itself. I still need to check those call sites, along with any subclass that relied on the local `text` or `clickDialog` signatures. The base `text(Activity, int)` is `protected` and the old one was package-private static, so subclasses still reach it. I should confirm that nothing calls it from outside the hierarchy.

No test should change in meaning. The order tests should pass as before, with `rows` still asserting exact row lists, including empty ones after the load, and `assertShows` still reporting the actual label text when it fails. A quick sanity check is to have an empty-list case fail if `settle()` is dropped. That shows the wait is what makes the assertion meaningful.